Tapping save a second time before the first save finishes leaves a loading tip on screen indefinitely. The same thing can happen with the short success and failure tips. Each new dialog should close whatever earlier tip or loading dialog of the same kind is still showing. Stuck overlays block the screen and make the app look hung.

In BaseActivity the tip helpers build a new QMUITipDialog and assign it to tipDialog while the previous one may still be showing. showLoadingDialog goes further and sets loadingDialog to null before building a new one. Once that reference is replaced or nulled, dismissTipDialog and dismissLoadingDialog can only reach the newest dialog, so the older one stays on screen with nothing to close it. I'll call the existing dismiss helpers before each new create, in both tip methods and the loading method. That reuses whatever null and isShowing handling those helpers already have. I prefer that over reusing a single dialog instance, because the builder makes a new dialog each time. The delayed dismiss still closes whichever tip is current when it fires, and I'll keep the comment saying so.

The test should tap save twice quickly, wait until two works exist, and check that no shown dialog is still showing.